The paywall's small dispatch task, used to post the lifetime price onto the screen, also carries several unrelated jobs. One drains a task queue, one runs a handler and shuts down an executor, and one fails a pending result with an exception. This ties the billing package to types that have nothing to do with the paywall and makes it hard to follow. I want this class to do one thing: show the lifetime price exactly as the store returned it, with no other behaviour hidden behind its kind values.

Right now DispatchRunnable switches on kind. Kind 0 hides a view and sets listener.activity.lifetimePrice to the payload string. Kind 1 runs the payload Runnable, then keeps pulling tasks from a queue held in extra. After 16 of them it asks the queue's dispatcher whether to yield and, if so, hands itself back. Kind 2 calls e on an extra object and shuts its executor down on every path. The default branch, which the second constructor reaches with kind 3, completes a pending result with the stored exception. Only kind 0 concerns the paywall. The other branches depend on classes whose purpose is unclear from here, such as kd.i_2, wd.e_2 and r_2.

I plan to remove branches 1 and 2, the two-argument constructor, and the default body. That leaves kind 0 untouched and a default that does nothing. I could split the extra jobs into separate classes inside this package, but they belong to their callers, not to billing. Keeping them here is the coupling I want to end. The price path still passes the store's string through unchanged, and the class comment will say so.

The risk is callers. Anything that still builds a DispatchRunnable with kind 1, 2 or 3 will quietly do nothing instead of failing, and anything that uses the exception constructor will no longer compile. I still need to search the project for those uses and move them to their own runnables. The billing listener is also moving to the standard BillingClient callback interfaces, so how it posts the price needs a look as well. A test should check that kind 0 sets lifetimePrice to the exact payload text and hides the view. It should also check that any other kind runs without throwing or changing anything.